When a book's navigation document isn't part of its reading order, it never shows up in the converted book, so readers get no contents page to jump from. With the useNavigation option on, the book should gain a contents page after the text whose entries are working links to their chapters, and the page should be reachable by the navigation document's path.

Today readNavigation and buildNavigation are both empty. The only comment says NavReader has already read the items, so nothing from the nav document reaches the converted text unless the spine converted it. I plan to have readNavigation remember manifest.tocPath, but only when tocState is 1, the path is non-null and content.fileNames doesn't already hold it. A nav document the spine has converted stays as it is, so it doesn't appear twice. I won't push the nav XHTML through the normal conversion again. Instead I'll build the page from book.request.toc, which NavReader has already parsed.

buildNavigation writes a <KP /> break, labels the page with the nav path at content.textSize, and emits one LINK per entry. Titles get their backslashes and angle brackets escaped, and a null title becomes empty. Quotes in the target become U+FF02 so the href attribute stays intact. A closing break and recordPageBreak follow. It returns early if there is no path or no toc. It now throws Exception, so its callers need a look. Whether it runs only when useNavigation is set probably depends on the caller. The option also has to travel through the launcher intent and MainActivity. A test should open a book with useNavigation on, jump to the label "OEBPS/nav.xhtml", tap a link there, and land at the target chapter.